The search-and-collect tests leave two user flows unchecked. Nothing confirms that sending a collected place to the car shows "发送成功". Nothing confirms that a destination picked from search reappears in the search history and vanishes after "清空历史记录". Both flows should be pinned so they cannot break silently.

The collect test today opens "我的收藏" and checks that "1.胜利街停车场" is listed. It then deletes the entry and checks that one map marker is gone. The "发送到车" button on that same entry is never tapped, so its toast is untested. I'll tap it before the delete step, while the entry still exists, and assert that ShadowToast's latest text is "发送成功". It has to come before the marker count is taken so the delete assertion still compares the right numbers.

Search history gets a test of its own. From the location tab I open "搜索目的地", type "酒店", and pick "江滩酒店". I close the result with tv_close and reopen search. After a settle, the history should list "江滩酒店". Tapping "清空历史记录" and settling again should remove it. The first assertion's message prints the texts, so its failure shows what was on screen. The history probably persists through storage, so the test may depend on ordering or leftover state, and that still needs a look.